The notification toggle action is declared against unclear one-letter type names for its callback interface, client, scope and state holders. Neighbouring UI classes now use the standard Kotlin function interfaces, the coroutines `CoroutineScope`, Compose `MutableState` and the Supabase client, so this class no longer fits alongside them. Please bring it onto the same types. Each of its three variants (saving notification settings, deleting an event, resending a code) should launch the matching suspend work in the given scope, with the same captured values, and still return Unit.

Today the action has three constructors. Each sets `variant` to 0, 1 or 2 and stores the scope, the client, two state holders and a `payload`. The payload is a String key for variant 0, an `Event` for variant 1 and a third state holder for variant 2. `invoke` switches on `variant`. It calls `A6.F_2.w` with the scope, null, a freshly built coroutine object and the flag 3, then returns `L4.F_2.a`. Those coroutine objects are `SaveNotificationsCoroutine`, `DeleteEventCoroutine` and `ResendCodeAction`, each built with a null continuation argument. Most field and parameter types here are unclear names like `A6.C_2`, `D3.d_2` or `X.b0_2`, and the class implements `a5.a_2`.

The other UI lambdas are moving onto `kotlin.jvm.functions.Function0`/`Function1`, `kotlinx.coroutines.CoroutineScope`, `androidx.compose.runtime.MutableState` and `io.github.jan.supabase.SupabaseClient`. For example, `EventCreateLambda` and `ImagePickLambda` now implement the Kotlin function interfaces and hold `MutableState` fields. `ImagePickLambda` already launches a `Function2` lambda that calls a suspend function with the continuation, instead of building a coroutine object. This class should match, so callers can hand it a real scope, client and states. I'll change the interface, the field types and all three constructor signatures. The constructor parameter order per variant stays as it is, including variant 1 putting the `Event` before the two states, so existing call sites only need their argument types to line up.

For the launched work I'll follow the same pattern. I pass a `Function2<Object, Object, Object>` lambda that ignores the scope argument and forwards the continuation. Variant 0 calls the save-notifications suspend function. Variant 1 builds a `DeleteEventCoroutine` from client, first state, event and second state and calls its `delete`. The default branch calls the resend-code suspend function. I could keep constructing the old coroutine classes with the new types, but their constructors take the old types and a null continuation. Those classes are probably being reshaped in the same effort, so calling the suspend entry points directly ties this class to the plain function signatures instead. The launcher `A6.F_2.w` and the Unit value `L4.F_2.a` stay as they are.

Argument order is the risky part. The old save-notifications call passed client, first state, second state, key. The new entry point takes client, first state, key, second state. Delete moves the event between the two states. Resend keeps client, first, second, third. I still need to check these orders against the actual suspend function signatures. A swap between `firstState` and `secondState` would compile, since both are `MutableState`, and would silently write to the wrong state.

The casts on `payload` also matter. It is `(String)` for variant 0, `(Event)` for variant 1 and `(MutableState)` for the default branch. Each cast is only valid because the constructor fixed `variant`. Any code that reaches `invoke` with a mismatched payload would now fail at the cast. The class Javadoc still speaks of `X.b0_2` for the third state, and that wording needs a look so it matches the new type.

A test should construct each variant with a test scope and mock client and states. It should check that `invoke` returns Unit and launches exactly one job. It should also check that the called work receives the right state in each position, with the key, event or third state passed through unchanged. Callers of the three constructors elsewhere need checking too, so they pass real `CoroutineScope`, `SupabaseClient` and `MutableState` values.